Several Android tests that check failure handling each repeat the same anonymous StandInServer.PathHandler boilerplate to make a server path throw a Refusal with a message. I want one shared way to make a path fail, so these tests stay short and consistent.

Right now the news test and two spots in the supervision test each capture the current handler with server.handler(path). Each then registers an anonymous PathHandler whose handle method throws StandInServer.Refusal with a fixed message, and each restores the saved handler afterward in a finally block. The only things that differ are the path and the reason text. Issue7SupervisionDetailTest already hosts the shared static helpers the others import, such as idle, signIn, field and dialogButton, so a static helper belongs there too. It takes the server, the path and the reason, installs the refusing handler and returns the previous handler.

I keep restoring the handler in each caller's existing finally block rather than wrapping it into the helper. A callback-style helper would change each test's shape more than needed. The reason must be final so the anonymous class can capture it.

The Issue7 file needs the JsonElement import for the new handler. The supervision test no longer uses JsonElement directly, so I drop that import there. The news test and the supervision test gain a static import of refuse. Their assertions should behave exactly as before.